The home screen has an in-app prompt that offers a newer store release, driven by the `store_version` remote-config value. Nothing tests it. If the comparison is wrong, users could be nagged to "update" to the build they already have, or never be told about a real update.

I want a test that shows three things. The prompt stays away when the remote version is not newer than the installed one. It appears and names the version when it is newer. Its confirm button sends the user to the app's store page.

Separately, every test class resets the shared database holder in its own way, and that should be done once and consistently.

Today this class's `setUp` reaches into `AppDatabaseHolder`'s private `instance` field by reflection. It closes the open database and nulls the field so each test's `Application` gets its own database. Other test classes repeat the same idea, each slightly differently:
- One only nulls the field in `tearDown` without closing.
- One goes through a second `database` field.
- One does it both before and after.

I'm moving that reset into `AppHost.start`, which every test already calls first. The per-class copies then go away, including this class's block and its `Field` import. Leaving a local copy would just close a database that `start` has already replaced, so I'm not keeping one "for safety".

The missing coverage is the update offer on `HomeActivity`. I'd rather test it end-to-end through `FirebaseRemoteConfig` than call a comparison helper directly. What matters is that home reads `store_version`, decides, and shows a dialog.

Setting defaults is the lever a test can pull without a network:
- First, defaults of "3.5.7". After idling the main looper, I expect no `AlertDialog`. That value is probably at or below the installed version, so this pins the "not newer" side.
- Then, "3.6.0". The dialog may appear after some asynchronous work, so I wait for it rather than asserting immediately.

For the "3.6.0" case I check three things:
- The message contains " 3.6.0 " with surrounding spaces, so a longer version string wouldn't match by accident.
- Clicking `BUTTON_POSITIVE` starts an activity whose data is `market://details?id=` plus the package name.
- That start is read from the application's shadow, the next started activity.

Edge cases worth keeping in mind:
- Comparing versions as strings rather than numerically would mis-order something like 3.10 against 3.9. These two values don't exercise that, and the comparison code still needs a look.
- Remote-config defaults probably outlive a single test because `getInstance` is a singleton. So the test restores an empty default map in a `finally`; otherwise later home-screen tests would see a surprise dialog.
- Robolectric should reset the latest-dialog shadow between tests. Within this test, though, the first open must genuinely produce none.